The month view list adapter reports clicks through a listener type that belongs to the month view fragment. This ties the adapter to one screen. Clicking a day's count should give any host enough to open that count's detail, without the adapter depending on the fragment.

Today MonthViewListAdapter has a public field typed as NewMonthViewFragment$MonthViewClickListener, and it imports that type from the fragment's package. That makes the adapter depend on one fragment. The `$` in the name is unusual and hard to read. I plan to declare a small callback interface inside the adapter itself, OnGridClickListener, with a single onGridClick(RawGridModel) method. It will be held in a public onGridClickListener field. RawGridModel comes from the entity package, which the adapter already uses for DayViewItem, so no UI import is needed. The fragment's listener type would keep the coupling, so I am not reusing it.

The field is public, so the fragment, and probably any other code that sets or calls monthViewListener, has to be moved to the new field and interface. I still need to check the click binding in convert to confirm the grid model is passed in. A test should set a listener, simulate a click on a day's count, and assert that onGridClick receives the matching RawGridModel. It should also check that a null listener does not crash.